The home screen code that lists and deletes saved clips is hard to read. The filter parameter is named as if it were a getter. The result of the MediaStore delete sits in a one-letter variable. The file handle in the multi-delete loop is a single letter. The helper that hands the deleted path to the media scanner is called just "func". Anyone changing this screen has to trace each name to learn what it holds or does. Names that say what they mean are wanted, with no change at all in what the screen does.

In this fragment, getSortedMap takes a string called getfilterName. It compares it case-insensitively against eight keys: "all", "only_video", "only_image", "only_instagram", "only_facebook", "only_pinterest", "only_tumbler" and "only_like". Each key selects one EffectManager loader over the same save folder. The "get" prefix makes the parameter read like a method call when it is only the filter key. The comment above the method refers to it by that name as well, so the comment has to move with the parameter or it will describe something that no longer exists.

In the share-and-delete dialog, the result of Utility.deleteFileFromMediaStore lands in a boolean called x. That value is printed and then decides whether the preference is marked as deleted and the file is removed. I want the name to say what the flag records, so deletedFromMediaStore it is. The log line and the if condition read it and have to follow the rename. The strings being printed stay the same. Only the variable changes.

In the checked-item delete loop, the File built from mMap.get(i).getPath() is called n. It feeds getpathstr, the existence check and the delete call. Calling it file is enough. The comment about entries leaving mMap only when their file still exists describes logic I am not touching, so it stays as it is. The sticky SimpleEvent(17878) post and the adapter notify calls keep their positions.

The helper at the end of that loop is a private method named func. It passes getpathstr to MediaScannerConnection.scanFile. The name tells a reader nothing, and scanPath says exactly what it does. Because the method is private, its callers are all inside this class, so renaming the declaration and the one call site in the loop covers it. I keep it as a method and do not inline the scanner call. The listener body is multi-line, and a named step keeps the loop short.

Several activities appear to have their own private func that also feeds getpathstr to the media scanner. Renaming them all the same way in this pass keeps the vocabulary consistent, so a reader who learns scanPath in one class recognises it in the next. I'll check each activity rather than assume it. Other unclear parameter and local names nearby, such as a one-letter boolean around another MediaStore delete or a constructor argument whose field is already named fileNamePrefix, fit the same cleanup. I'll confirm each one is private or local before renaming, so no outside caller is affected.

There is nothing new for a test to cover, since the behavior is meant to be identical. What a test should pin down is that each of the eight filter keys still reaches the same loader. It should also pin down that a confirmed share-delete still sets the delete preference and removes the file only when the MediaStore delete reports success. Finally, deleting a checked item whose file exists should still remove it from the list, post the sticky event and trigger a scan of that path. A clean compile confirms no call site still uses the old private names.